The repair detail screen's network callbacks spell out the full package path of the response type every time they declare a callback or an onResponse parameter. The four request methods (status update, posting progress feedback, loading the progress list, and fetching a user's info) are noisy and harder to read because of this. Please tidy them so the response type is referred to by its plain name. The screen must behave exactly as before, with the same success kinds, toasts, list reloads and name/avatar filling. Similar small readability cleanups elsewhere in the app are welcome alongside.

RepairDetailActivity builds four OkHttpClientManager.ResultCallback instances: one in the status-advance code (state is getStatus()+1, returning early when above 2), and one each in PostRepairProgress, loadRepairProgressList and getUserInfoById. Each one names the generic argument and the onResponse parameter as com.sd.core.network.MyRespondBO, written out in full. The logic inside the callbacks checks response.getKind() against 7139, 7195, 7201 and 7168. That logic is fine. The problem is only how much visual clutter the repeated package path adds.

I want to write plain MyRespondBO in all twelve places, meaning both type arguments and the onResponse parameter in each of the four callbacks. For that to compile, com.sd.core.network.MyRespondBO has to be imported at the top of the file. I still need to check whether that import exists and add it if it doesn't. The bigger risk is the reason the full name was used at all. If another class called MyRespondBO is already imported, or lives in the same package as this activity, the simple name could silently resolve to the wrong type. The callbacks would then no longer match what OkHttpClientManager delivers. So before I switch, I'll confirm that the simple name resolves to com.sd.core.network.MyRespondBO and to nothing else. If there is a clash, the full name has to stay and the cleanup isn't worth it.

I'm preferring an import over a type alias or a shared callback helper. The change is meant to be purely cosmetic, and rewriting the callbacks would put the behaviour in the kind checks at risk. I'll leave everything inside onResponse and onError untouched. That covers the 7139 check and the "update_discover" post, the 7195 toast and list refresh, the 7201 adapter rebuild with JsonMananger.jsonToList, and the 7168 name and avatar fill.

In the same pass I'm cleaning up VehicleQueryActivity.goToCallPhone. It copies phoneNumber into a pointless local inputNumber and builds the Intent with the literal action string "android.intent.action.DIAL". I'll use phoneNumber directly and switch to the Intent.ACTION_DIAL constant, which has the same value. That means the dialer still opens with the number prefilled and the user still places the call. The FLAG_ACTIVITY_NEW_TASK flag stays as it is.

Since the behaviour doesn't change, the main check is that the project compiles, which shows the name resolves correctly. If tests exist for these callbacks, they should confirm that a response with each success kind still triggers the same effects, and that null responses are still skipped where the code checks for them. For the phone helper, a test could assert that the fired Intent has action ACTION_DIAL and data "tel:" plus the given number.